BLE result handlers across the device operation classes report write outcomes to opResult using event.getProType2(). Neighbouring helpers such as updateWifiMac2 and syncWifiVersion2 carry the same unclear "2" suffix. We want every handler to use the plain accessor and method names consistently, so write results are keyed the same way everywhere and the code is easier to follow.

Every write path in this class calls opResult.bleWrite(event.getProType2(), result). That holds for the clear-all handler, the music-mode handler, the device-info handler and the open/switch handler. It also holds for the one handler that reports without checking write. The same call appears in the shared base classes AbsBleOpV1 and AbsBleOp, in the DIY and scene failure branches, and getProType2() is also passed as the argument to writeColorStripValues. AbsBleOp also exposes updateWifiMac2 and syncWifiVersion2. What the suffix means is unclear. The goal is one consistent name, getProType(), used at every call site. I will rename each call site rather than add a bridging alias, because keeping both names would leave the ambiguity in place.

This is a mechanical rename. The surrounding logic stays as it is. Only writes still report in most handlers, and the unconditional report stays unconditional. The failure branches still call clearControllers before bleWrite. sendEvent is still called afterwards. Because of this, every caller has to change in the same step, including the BleOpV1 subclass that calls syncWifiVersion and updateWifiMac. Otherwise the build breaks. I still need to check the event base class to confirm that getProType() returns the value getProType2() returned. A test should check that bleWrite receives the event's protocol type and the same success flag as before, for both write success and write failure.